ChunkHeader's constructor and its static parse method use placeholder parameter names such as paramInt, paramLong, paramByteInput and paramParsableBytes. These names say nothing about what each argument means, so readers have to trace into the bodies to work it out. The parameters should carry descriptive names, and behavior must stay exactly as it is.

The constructor takes an int, a long and a variant flag. Both branches of the variant check assign the int to size and the long to timestamp, so the placeholder names hide nothing except their meaning. I am renaming them to size and timestamp, matching the fields. That needs this.size and this.timestamp in the assignments, which the code already uses. In parse, paramByteInput becomes byteInput and paramParsableBytes becomes parsableBytes. The method still casts the input to BufferedByteInput, reads eight bytes into the buffer's data at offset 0, rewinds to position 0, and builds the header from readInt and then readUnsignedInt with variant 0. I am keeping the odd variant branching and the cast. Changing those would alter behavior, and this is a naming cleanup that matches the other classes getting the same treatment.

Parameter names are not part of the binary interface, so callers need no changes. A test should parse a known eight-byte buffer and check that size and timestamp come out as before, including a timestamp above the signed int range.